The config's background executor builds its daemon thread with a hand-written lambda factory, and the same boilerplate is copied into the metrics aggregator and the counter container. We want one consistent, library-backed way of making these daemon threads, so behaviour can't drift between copies.

Today `PrioritizedConfig` creates its single-threaded scheduled executor with an inline lambda. The lambda wraps the runnable in a new Thread and marks it daemon, so a config never keeps the application from exiting. `MetricsAggregator` and `MemCounterContainer` repeat the same three lines. The logic is trivial, but three copies invite one of them to forget `setDaemon(true)` later. I'll use Guava's `ThreadFactoryBuilder` with `setDaemon(true)` in all three places. I prefer that to adding a shared helper of our own, since the builder already expresses the intent in one line and can take a name format later.

Two things need a look. First, Guava has to be on the classpath of each module involved; it probably is, but I'll confirm before relying on it. Second, the builder wraps the default thread factory, so thread names and thread group will probably differ from plain `new Thread(r)`. Nothing should depend on those. A test should pin down that the executor's worker thread is a daemon and that submitted tasks still run one at a time, in order.